The tab tests (route, teleport, location, floating controls) fake GPS through Android's location manager under Robolectric, but the default shadow doesn't behave like a real test provider. Leftover "started" state from earlier steps also leaks into checks that a move doesn't begin. The suites should run against realistic provider behaviour and assert only what the action under test starts.

Right now RouteTabTest runs with Robolectric's stock LocationManager shadow. FakeGpsManager drives mock locations through the location manager, so whatever the stock shadow does with test providers decides what these tests see, not what a device would do. I want every tab test class annotated with a Config that installs a dedicated test-provider shadow, so all the suites share one behaviour. A per-test setup that patches the stock shadow would do the same job, but it would be easy to miss in one class.

In the route test that sets speed to zero and taps clMove, the assertion is that FakeGpsManager.isMocking() stays false. Anything recorded as started earlier in the test, such as activity launches during setup or long presses, could muddy that check. So I clear TabTestSupport's started record immediately before the tap. That way the test pins down that this tap alone starts nothing. The teleport editor confirm test needs the same clearing before it sets the multi-location text. TabTestSupport.clearStarted probably needs adding or checking.